Several test classes each define their own loop for waiting on the main looper while server replies arrive from worker threads. These loops differ in step sizes and timeout messages and are copied across modules. The tests need one shared, consistent way to wait for a condition, so that timing fixes and behaviour stay the same everywhere.

The recycler refresh layout test has a private `await(Callable<Boolean>)`. It checks the condition first, then loops until a 10 s deadline. Each pass fails with "timed out; events …" only once past the deadline, otherwise sleeping 5 ms and idling the main looper for 20 ms. Other helper classes, such as `Screens.waitFor` in the charging-animation UI tests and the user-module screens helper, repeat the same idea with slightly different ordering. That is why I'm moving all of them to one static `await` in a new shared `TestApp` class in the `testsupport` package that these tests already reach for `TestServer`. It takes a `Supplier` and stops on any non-null, non-false value.

The behaviour changes in this test are small. The shared version always idles before the first check. It uses a 100 ms looper step and a 20 ms sleep. Its failure message no longer includes `events`, so a timeout here loses that detail. The existing lambdas return boolean and should autobox fine, but the call sites still need a look. Once the private helper goes, the unused imports (`fail`, `shadowOf`, `Looper`, `Duration`, `Callable`) go with it. The existing assertions must still pass with the coarser timing.